When one codec instance decodes a second AsiML document, that document's asset masters are ignored. The finder built on the first decode is reused, and the portfolio receives an empty master map. Positions then resolve against stale masters, and the new masters are lost when the family is encoded again. Separately, when a document has no client or family entity, the decoded portfolio, obligations and goals end up attached to nothing, because the household created as a fallback starts empty. Every decode should read its own masters, and nothing decoded should be dropped.

Today decodeAsiMLToFamily fills assetMastersMap only inside the branch where this.assetMasterFinder is null. On the first call it reads the "AssetMasters" typed collection, keys each master by asset id, and builds a DefaultAssetMasterFinder from that map. On every later call the finder already exists, so the map stays empty and the document's masters are never read. The existing comments say so outright. Decoding a second document on the same codec therefore misses new asset ids, and the portfolio holds no masters to write back out.

The fix is to read the masters on every call, separately from the question of whether a finder exists. If there is no finder, I build the default one from the map as before. If there is one, I can't simply replace it, because a caller may have installed its own AssetMasterFinder, and overwriting that would break their lookup. So I only feed masters into the finder when it is a DefaultAssetMasterFinder, using its existing addAssetMaster. That method replaces any master held under the same id, so a later document's master wins, which matches the keying comment. Since the codec's finder can now change after construction, I'll make addAssetMaster synchronized in that class. A custom finder is left alone; the portfolio still gets this document's map either way.

The second problem is in the attach logic. financialEntity comes from family.getFinancialEntity(). When it is null, setPortfolio and setObligations are skipped, and presumably the goals too. At the end a HouseholdClientImpl is created with a fresh guid and set as the financial entity, but it carries none of that data. I'll have the fallback household take the portfolio, and the liability and goal lists when they are non-null. I keep the null checks because those lists may never have been built if their sections were absent. The portfolio is set unconditionally, as it is for a real financial entity. The comments near the skipped assignments need rewording to point at the fallback rather than calling the data unattached.

Related work elsewhere: AssetSelection's setter currently adds to its entries without clearing them. It should clear first, and a single-reference add method lets the reader add references one at a time, since the getter returns a copy. A factory round-trip test should confirm that asset references survive.

Tests should pin down two things. First, decode one sample, then decode a second document on the same codec whose AssetMasters holds a new CommonStockMaster with id "ACME". The test asserts that the position resolves to that exact instance and that the portfolio's asset master map contains it. Second, decode a document stripped of its Family collection and assert that the resulting family still exposes the account, the goal, and the obligation through the fallback household.